When someone attaches a file to a new topic, the file picker has to let them reach "Choose from phone files" and tap it. Today nothing guarantees that the button can be brought into the window on a phone-sized screen, or that tapping it opens the system document browser. Users need both to attach files from their phone.

The path in question starts at the `TopicEditorActivity` file button (`choose_mode_file_button`), which opens `SelectFileActivity`. That screen has a `choose_from_system_btn` that should hand off to the system's document picker. I suspect the button can end up below the fold or clipped, depending on how the picker lays out its file list. The layout itself still needs a look to see whether it scrolls. Checking `getVisibility()` alone is not enough, because a view can be VISIBLE and still lie outside the window. So the test asks the button to scroll itself into view with `requestRectangleOnScreen`, then asserts that `getGlobalVisibleRect` reports some part of it on screen.

After the tap, the started activity is probably a chooser, not the document intent itself. So I unwrap `EXTRA_INTENT` and assert that its action is `Intent.ACTION_OPEN_DOCUMENT`. If no chooser is used, that extra would be null, and the test would fail loudly, which is what I want. I reuse the existing `openTalkEditor` and `openStarted` helpers in `PickersTest` so the test runs the real navigation. The test file also needs the `Intent` import.